Creating an account breaks if the device is rotated while the request is running. The form comes back, but when the request finishes nothing happens on the new screen: the form never closes and the caller never learns that the account exists. Pressing Back on the form is also treated as success, so the caller gets a positive result with whatever happens to be typed in the fields. Rotating mid-request should still end with the form closing and reporting success. Leaving without creating an account should report a cancelled result.

Today `handleCreateAccount` starts a new `CreateAccountTask` and keeps no reference to it. The task holds the activity it was given through `attach`. When a rotation recreates the activity, the task keeps the old, destroyed instance. Its progress dialog belongs to that old window, and `onPostExecute` calls `finish()` on an activity nobody sees. The new instance just sits there with no result. Separately, the overridden `finish()` always calls `setResult(RESULT_OK, ...)` with `returnKeySuccess` true, so every exit, including Back, looks like a successful creation. The class comment even says so.

For the rotation I want the running task to follow the activity. The class already has `attach` and `detach`, which points to re-attaching rather than declaring config changes in the manifest or moving the work into a retained fragment. I'll keep the task in a field and hand it over through `onRetainCustomNonConfigurationInstance`. In `onCreate` I'll pick it up with `getLastCustomNonConfigurationInstance` and call `attach(this)`. I only retain it while it is still attached to this activity. Once `onPostExecute` or `onCancelled` has run, `detach` drops the reference, so a finished task isn't carried over. Before handing it over I dismiss the old progress dialog so it doesn't leak with the old window.

On re-attach the user should see progress again. A non-null `progress` means `onPreExecute` already ran, so in `attach` I call `onPreExecute()` again in that case. That probably builds and shows a fresh dialog on the new activity. A first attach, before execution starts, leaves `progress` null and so doesn't show a dialog early.

For the result, a flag on the activity records success. `onPostExecute` sets it on the task's current activity just before `finish()`. After a rotation that is the new instance. `finish()` then calls `setResult(RESULT_OK, data)` only when the flag is set; otherwise the result stays at the default cancelled value. The class comment on `finish()` needs updating to match, as does the comment on the task about re-attaching. The field values read in `finish()` come from the new instance. They are probably restored by the views' own saved state, but that still needs a look.

A test should build the form, fill it, submit, recreate the activity while the request is pending, then let it run. It should assert that the recreated activity is finishing with `RESULT_OK` and the typed user name in the result. Another check, after a refused form, should press Back and assert `RESULT_CANCELED`.